The click handlers on the login screen, in every branch, declare local integers copied from static fields such as LoginActivity.defaultCode and AlertDialogFragment.DEFAULT_FLAGS, and never read them. They add noise and confuse anyone reading the handler. They should go, and click behaviour should stay exactly as it is.

In LoginClickListener's onClick switch, case 0, case 1 and default each begin by assigning LoginActivity.defaultCode to a local (i2, i3, i5). Inside the LINE link/unlink path, AlertDialogFragment.DEFAULT_FLAGS is also read into i4. None of these locals is used afterwards. Each branch goes straight on to Checks.checkParameter, building the intent, the realm lookup or the dialog setup. So the declarations are dead code, and I can delete all four.

The one thing to check is whether reading those static fields triggers class initialization the handler relies on. LoginActivity is already loaded by the time its own click listener fires. AlertDialogFragment should probably be loaded by the dialog code that follows anyway, but that still needs a look. I'll leave the parameter checks, the intents and the realm close calls alone. The same pattern turns up in other listeners and runners (ActionRunner, ClickDispatcher, ResponseHandler and others), so I'll clean those up together. Where the only use goes away, I'll drop the imports too. A test should confirm that each click kind still opens the same screen and builds the same dialog title.